The proxy checks test points its unreachable target at a hostname under the .invalid domain. The outcome then depends on how the SOCKS proxy and the machine handle name resolution, not on the proxy path itself. The unreachable target should be a plain local address that nothing listens on, so the test runs offline and gives the same result everywhere.

In probesEveryTargetThroughHttpAndSocksProxies, the baseline setting has two targets. One is a local origin server on 127.0.0.1, which should answer 204. The other is "Gone" at a .invalid host. Through SOCKS, that second row is expected to start with proxy_error_proxy, because the proxy itself fails to resolve the name and reports a proxy-side failure. That ties the assertion to the resolver's behaviour and to however the proxy reports a lookup failure. It is the one row in the test that does not stay on loopback. It also sits oddly beside the other new checks test, which keeps every endpoint on loopback.

I will point "Gone" at 127.0.0.1 on a port from freePort() that nothing binds. The SOCKS proxy then connects and is refused. The row should start with proxy_error_connect, which matches what the user actually meets: a target that cannot be reached. The 204 row and the wrong-password auth case keep their current assertions. What the HTTP proxy run reports for the refused port still needs a look, because its assertions do not appear here. freePort() probably only finds a port that is free right now. Another listener could take it before the probe, and since httpPort comes from the next freePort() call, nothing keeps the two ports distinct. That race is probably small enough to accept in this test.